Long-pressing a category in the list fires the long-click action, but the press is also treated as a normal tap afterwards. Searching can also leave the list out of sync with what the adapter reports. A long press should do only its own action, and filtering should update the list consistently.

In the long-click listener, after `longClickListener.onItemLongClick(view, filteredItems.get(pos), pos)` runs, the listener returns false. That tells Android the event was not consumed, so the regular click handler fires as well, and one gesture gets two actions. Since the long-click callback has already handled the event, the listener should return true. The earlier early-return branch already returns true, so both paths will agree.

The second problem is in `performFiltering`. It assigns `filteredItems` directly, and that method runs on a background thread. Meanwhile the adapter is probably reading `filteredItems` on the main thread for its count and its binding. The list can therefore change before anyone is notified. The better approach is to build the result in a local list and hand it out only through `FilterResults.values`. `publishResults` probably assigns it and notifies, but I still need to confirm that. A test should check that an empty constraint restores every item, that a case-insensitive match on nama narrows the list, and that a long press does not also trigger the click.